In the day-of detail presenter, the container click handlers name their looked-up views `eventName` and `notes`. Those names read like text values rather than edit text widgets. The handlers should use names that plainly say they hold edit texts. Behaviour must not change.

In `DayOfDetailPresenter`, `notifyPresenterOfEventContainerClick` and `notifyPresenterOfNotesContainerClick` each fetch an `ExtendedEditText` by id (`dayOfDetailEventEditText` and `dayOfDetailNotesEditText`). Each then passes it to `notifyViewToShowKeyboard`. The locals are called `eventName` and `notes`, which suggests strings. A reader could assume the value is the user's text and not the widget that should get the keyboard. I'll rename them to `eventNameEditText` and `notesEditText`, which matches the edit-text naming used in the initial-setup presenter. In the event handler I'll also keep the call indented deeper than in the notes handler.

This is purely local. Each name is used only within its own function body, so nothing outside changes. The lookup ids, the `ExtendedEditText` type and the call to `notifyViewToShowKeyboard` stay as they are, so there is no new edge case. A test, if any, only needs to confirm that clicking each container still shows the keyboard for the matching edit text.